In the entertainment show live camera focus view model, the collection that keeps the PK flow in sync runs in a global default scope. It therefore outlives the view model and keeps running, and updating state, after the screen is gone. It should stop when the view model is cleared.

Inside EntShowLiveCameraFocusViewModel, a flow is collected and, whenever the computed newValue differs from pkFlow.value, it writes that value into pkFlow. The result is then exposed as joyPkFlow. The collection is started with launchIn(defaultScope), a scope imported from the utils package that is probably application-wide. Because nothing cancels it, every view model instance leaves behind a live coroutine. That coroutine holds pkFlow and whatever upstream it observes, so instances leak and work piles up each time the screen is recreated.

The fix is to tie the collection to the view model's lifecycle by launching it in viewModelScope, which is cancelled when the view model is cleared. The defaultScope import then has no remaining use here and can go, although I still need to check that nothing else in the file refers to it. One thing to confirm is that this class really extends a ViewModel that has viewModelScope. A test should clear the view model and check that later upstream emissions no longer reach pkFlow.